When a user closes the transition properties view and then deselects a transition in the plan diagram, the diagram's selection gets stuck. The transition parts still hold the closed view and try to clear it on deselection, and that fails. Deselecting should behave normally whether or not the view is open, so the diagram stays usable after the view is closed.

The transition parts keep a reference to the TransitionPropertiesView even after the user closes it. On deselection they call populateFields(null) to clear it. populateFields starts straight away by calling setEnabled(false) on addSendParamButton and deleteSendParamButton and then goes on to other widgets. Once the view is disposed, those widgets are disposed too, so the first call probably throws an SWT disposed-widget error. The exception escapes into the selection handling, and the diagram's selection stays stuck. I could make every part drop its reference when the view closes, or guard each caller. But the view already has areWidgetsDisposed(), and an early return at the top of populateFields covers every caller in one place, including the null "clear" case.

For the test, I create a Shell on the default Display and build the view's controls with createPartControl. Then I dispose the view and assert that populateFields(null) does not throw, and dispose the shell at the end. That pins down exactly the deselection path that failed.